The banner ad has two problems. When its load fails, the ad view is never destroyed and stays held. When an ad is already loaded and `startLoadAndShow` is called with a new container, it shows in the old container instead of the one passed. Failed views should be released, and ready ads should appear where the caller asks.

Right now `destroyAd` checks both `adView != null` and `adLoaded`. A view whose load failed keeps `adLoaded` false, so it is never destroyed or nulled and keeps holding its resources. I'm dropping the `adLoaded` check so any existing view gets destroyed and released. The null check stays, so calling it twice is harmless. I should still check whether other code reads `adLoaded` after destroy or expects the flag to be reset there.

In `startLoadAndShow`, the ready-ad branch calls the listener and then `fillToLayout()`. It never updates `container`, so `fillToLayout` uses whatever container was stored earlier, which is probably a previous screen's view. I'll assign `container = mainContainer` before `fillToLayout()`, matching what the comment now promises. The load branch presumably stores the container already; that needs a look. Tests should cover two things: after a failed load, `destroyAd` releases the view; and a ready ad shown with a second container attaches to that second container.